The backend client test builds its expected `keyfrom` from `AppConstants.versionName()`, the same source the code under test reads. It can never catch a wrong version string. The test should pin `keyfrom` to the version the app's manifest declares. The provider-startup helper's comment should also explain how startup state carries over between test methods.

The email-event-info test checks `keyfrom` by rebuilding it from `AppConstants.productName` and `AppConstants.versionName()`. If versionName comes out wrong, for example empty or a fallback, the assertion still passes because both sides share the mistake. I'll hard-code the manifest's versionName, "1.0.0", and note in a comment where it comes from. That way the test checks the real wiring from manifest to request. The product part keeps using `AppConstants.productName`, which the form's `product` field is checked against anyway. If the manifest version changes, this test has to change with it.

`startManifestProviders` is becoming a `@Before` step in more test classes, and its doc comment should warn about a catch. Each test method gets a fresh Application, but androidx.startup's AppInitializer and ProcessLifecycleOwner stay as the JVM first created them. So after the first method's activities have run, the owner stays resumed and RtdbWatcher's mirror keeps running. Later tests that rely on the mirror should expect that carried-over state rather than a fresh lifecycle.